The shared app-state holder in com.bumptech.glide is hard to work with. It has the unclear name d_2, and its fields are named f (the lazily opened "addToCart" SharedPreferences) and g_3 (the application context). Every caller, from the payment page to listing, back-in-stock and cart-sync code, has to guess what these hold. They should read as what they are, so that cart-preference handling is understandable and reviewable, and nothing about runtime behaviour should change.

Right now DynamicPaymentPageActivity checks whether d_2.f is null in onCreate. If it is, the activity fills it from DmartApplication.appContext's "addToCart" preferences, which leaves it null when there is no app context, and passes it into CartSyncManager. onPaymentPlaced passes the same field into syncCart. The identical lazy-init pattern repeats in PaymentNavigationCallback, BrameTixFragment and WidgetAction. ProductListingFragment and BrameTixFragment read g_3 as the application context for fallback strings. The problem is only naming. The class and field names say nothing about their role, so each call site needs a comment to explain itself.

I'll rename the class to SharedAppState, f to cartPrefs and g_3 to application. It is tempting to fold the repeated null-check-and-assign into a single accessor. I'm keeping this a pure rename so that behaviour, including the retry when no app context exists yet, stays exactly as it is, and so the review stays mechanical. Because the holder is a cross-file static, every reference and import has to move together; the c_2 import in ProductListingFragment becomes ListingProductHelper as part of the same sweep. I still need to grep the whole project for d_2 and g_3 so nothing is left behind. A test should confirm three things: cartPrefs stays null when appContext is null, it is created once and reused afterwards, and the payment flow still passes the same preferences object to both CartSyncManager and syncCart.